A live search keyword that is exactly 50 bytes long does not run a search. It falls through to the suggestion panel instead. Anything over 50 is rejected, so 50 should be the largest allowed length and should search normally like 2 to 49.

The query's length is measured in bytes with ByteCounter.byteLength. A length of 1, or anything above 50, shows the keyword error toast and returns true. The search branch only accepts lengths strictly between 1 and 50. That leaves exactly 50 outside both branches, so it drops into the suggestion-panel path and returns false, as if the box were empty. This is an off-by-one: the rejection test uses "> 50", which means 50 is meant to be allowed.

The fix is to make the upper bound of the search branch inclusive, so 50 opens LiveSearchResultFragment. I keep the rejection condition as it is, because the two branches then split the lengths cleanly. I also update the comment above, which currently describes 50 as falling through. After the change, only a length of 0 reaches the suggestion panel. Tests should check that lengths of 0, 1, 2, 50 and 51 bytes lead to the suggestions, error, search, search and error outcomes respectively. They should also cover a multi-byte query whose byte count, not its character count, lands exactly on 50.